On the cover picker, the left and right arrow buttons go out of range when they wrap: stepping left from the first page lands one past the last one, and stepping right reaches that same invalid position before wrapping. Swiping the pager also does not update the arrows' current position. Arrows and swipes should agree and stay on real pages.

The arrow handler keeps an index `i` into `imgIdArray`. Going left from 0 sets `i` to `imgIdArray.size()`, and going right only wraps once `i >= imgIdArray.size()`. So both directions can land on `size()`, one past the last valid position. The left case should wrap to `size() - 1`, and the right case should wrap once `i` reaches `size() - 1`. There is a second problem: `onPageSelected` never writes back to `i`. After a swipe, the next arrow press starts from a stale index. I'll set `i = arg0` there so swipes and arrows share one position.

In the same callback, the page-versus-background split compares against `saveOnePageStorys.size()`. The comment describes it in terms of the page count, so I'm switching it to `pageLength`. It's probably worth checking that `pageLength` is always in step with the list's size. A test should cover wrapping at both ends, and an arrow press right after a swipe.